The bean classes still implement the keep-marker interface INoProguard from com.baidu.commonlib. The project now uses the marker INonProguard in com.baidu.commonlib.fengchao. FeedUnitInfo and its nested AudienceType, plus the other beans, should use that marker so minified builds keep their fields and serialization stays intact.

FeedUnitInfo extends FeedPlanInfo and implements INoProguard. Its nested static AudienceType implements INoProguard and Serializable. These are plain data beans, and their public fields are probably filled by name through reflection or serialization. The keep rules probably key off the marker interface, so a class tied to the old one risks having its fields stripped or renamed. The same swap is under way across many beans in several packages, such as OCPC, FeedPlanInfoV2, LandingPageInfo and FcPlanInfo. Leaving FeedUnitInfo on the old marker would make it the odd one out.

I keep it a pure marker swap: change the import and the implements clauses on both the outer and nested class. No fields and no inheritance change, and AudienceType's fixed serialVersionUID stays. I still need to check whether FeedPlanInfo already carries the new marker and whether the old interface is deleted or kept. A check should show that a release build keeps AudienceType's fields and still reads back serialized data.